The join-list adapter on the activity detail screen still refers to the user-info model as the nested name `Pubsvr.UserInfo`. The other adapters and `MessageAndUser` now use `Pubsvr$UserInfo`. This adapter should use the same type so the project builds and the list keeps showing each user.

Right now `YuePaoDetailSeeJoinAdapter` extends a raw `ArrayAdapter`. In `getView` it casts `getItem(position)` to `Pubsvr.UserInfo` and fills the age and picture views from it. The files around it are moving to `Pubsvr$UserInfo`, `Pubsvr$PubInfo$Builder`, `Pubsvr$PhotoInfo` and `Pubsvr$ActivityInfo`, each imported explicitly from the model package. Why the names take this `$` form is unclear to me, but the adapters and `MessageAndUser` need to agree on one type. If they don't, the cast here no longer matches what callers put into the list. So I import `com.pelvirix.qupaoba.model.Pubsvr$UserInfo` and retype the `final` local and its cast. Keeping the dotted form here would leave this adapter as the odd one out.

The adapter is raw, so the compiler won't check what goes into the list. Whoever builds the list for this adapter still needs a look to confirm it holds `Pubsvr$UserInfo` objects. If it doesn't, the cast fails with a `ClassCastException` when a row is shown. I'm not changing the holder logic or the placeholder handling. A check should confirm that the adapter compiles and that it binds a row for a `Pubsvr$UserInfo` item without a cast error.